The reader module's factory classes, ReaderCheckoutTracking_Factory among them, are typed against a local provider interface, Provider2, imported from an unnamed package. They do not share the standard injection contracts. So they cannot be passed where a javax.inject.Provider is expected, and the DI framework cannot treat them as its own factories. Without adapters, these factories do not plug into the normal dependency-injection graph. The wanted outcome is that each factory is a proper Dagger factory and that every dependency it takes is a standard provider. The constructors, create methods and argument order must stay the same.

ReaderCheckoutTracking_Factory implements Provider2 and keeps seven Provider2 fields: tracker, observability adapter, config, identity model, reader core manager, card reader helper and reader preferences manager. It takes those seven in the same order through the constructor and the static create method. The class comment says each provider is asked for a value on every get, so scoping depends on how each provider is bound. The trouble is the type itself. Provider2 comes from a package called unnamed, and it is unclear what it is beyond a provider-like interface. Nothing in the framework accepts it. Any component wiring that hands this factory a javax.inject.Provider, or that expects a dagger.internal.Factory back, does not line up with these signatures.

The smallest coherent fix is a type swap with no change in behaviour. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. I considered keeping Provider2 and adding an adapter that wraps standard providers. That would leave a second, parallel contract in every factory and push the wrapping onto each call site. It also means one more object per dependency. Since Factory already extends the standard Provider, switching directly makes these classes usable both as framework factories and as plain providers.

The same swap has to happen consistently across the sibling factories that import Provider2. Those include CardReaderPresenter_Factory with its forty-four providers, CardReaderTileHelper_Factory and ReceiptPresenter_Factory, and probably others in the module. If they are mixed, code that passes one factory's providers into another will stop compiling. I still need to check whether anything outside the factories refers to Provider2 directly, such as hand-written modules or tests. If nothing does, the interface may be dead afterwards. I keep the raw types as they are. Adding generics would be a wider change, and the existing unchecked casts in get and newInstance already depend on argument order being right. The ReceiptPresenter comment warns about that: with every parameter the same type, a swap shows up only as a ClassCastException.

A test should build ReaderCheckoutTracking_Factory.create from seven javax.inject.Provider stubs and call get, then check that the result is a ReaderCheckoutTracking built from those exact instances. It should also check that each stub is invoked on every get, so the per-call resolution described in the comment is pinned down. One more check should confirm the factory can be assigned to a javax.inject.Provider, so it can be used where a standard provider is expected.